Each per-screen branch of the search editor-action listener declares a local that reads a constant from its fragment class, such as `UNUSED_INDEX`, `INITIAL_POSITION` or `ZERO_INDEX`, and never uses it. The search key listener and the shared click listener have the same pattern. These dead reads are noise, and they tie the listeners to fragment constants that nothing needs. That makes the fragments harder to clean up. The listeners should stop referring to those constants while keeping exactly their current behaviour: the same casts, null checks and search handling on every screen.

Today each case in `SearchEditorActionListener` does three things before deciding whether the editor action matters. It casts `fragment` and `searchField` to the screen's types. It reads a fragment constant into a local that is never touched again. Then it runs `Intrinsics.checkNotNullParameter` on the fragment, the binding and, in most cases, `onQueryChanged`. The appointment screen reads `AppointmentSearchFragment.UNUSED_INDEX`. The doctor paging screen reads `DoctorPagingFragment.INITIAL_POSITION` and the hospital doctor screen reads `HospitalDoctorFragment.UNUSED_INDEX`. Both paging-service variants read `ZERO_INDEX` from their own fragment class. None of these values feeds into anything, so the locals are dead weight. They are probably also the last users of those constants, which makes them worth dropping together.

The fix is to delete the five dead declarations and leave everything around them alone. I could keep the reads and mark them as intentionally ignored, but that keeps the coupling to the fragment classes for no gain. I could also fold the cases together, since variants 3 and 4 share `PagingServiceDoctorBinding`. They still cast `fragment` to different classes, though, and merging them is a separate refactor that would risk changing which cast fails. Keeping the edit to pure deletions means the order of casts and null checks stays exactly as it is. The comments note that a null callback throws before the action test. The sibling comments also say a wrong type fails on the cast even for events that are then ignored.

On edge cases, if a field is a compile-time constant, reading it has no runtime effect. If one of them is not, the read could be what first initializes the fragment class. I need to check that none of these fields depends on a static initializer with side effects before dropping the read. The same pattern appears in `SearchKeyListener`, which mirrors these five cases. It also appears in `ActionClickListener`, which reads constants like `SelectDateSheetFragment.DEFAULT_POSITION`, `AttachmentPreviewFragment.DEFAULT_INDEX`, `PaymentMethodForOnDemandFragment.PAYMENT_METHOD_REQUEST_CODE` and `AppointmentFragment.INITIAL_TAB_POSITION`. Those get the same treatment. If the constants end up with no users, they can probably be removed from the fragments, but I still need to search the project for other readers first.

A test should pin down that behaviour is unchanged for every branch. A mismatched fragment or binding type still throws `ClassCastException` on the cast. A null `onQueryChanged` still throws before the action or key is examined. The relevant action still produces the same query callback and UI effect as before. For the click listener, the `ivTri` visibility toggle and the navigation calls should also behave as they do now.